When the purchase report reaches something other than our server, such as a Wi-Fi sign-in page that answers with HTML, the statusInfor it returns is not JSON. The report is then dropped instead of being saved locally for a later retry, so the purchase record is lost. Any such unreadable answer should be kept, just like a refusal from the server.

Right now, after a 200 status, the report task builds a JSONObject from response.optString("statusInfor"). Only an inner respCode of 200 sets isOk; any other result stores the request locally. A non-JSON statusInfor throws a JSONException, which the outer catch handles. That catch just prints the trace and ends the task, so nothing is saved. If statusInfor is missing entirely, optString gives an empty string, which probably throws and is lost the same way. PayCommonActivity has the same flaw in the step where it parses conStatus's statusInfor.

I could save the request inside the outer catch, but that catch also handles errors while the request is being built, and those are meant to end the task without saving. So I'll wrap only the statusInfor parse. On failure I'll use an empty JSONObject. Its optInt("respCode") is 0, which is not 200, so the existing store-locally path runs. I'll make the same change in PayCommonActivity and update the outer catch comment. A test should send a captive-portal page in place of the server's answer. It should then expect both reports to be kept as two payment rows, an error code to be reported, and success to stay null.